A bookmark currently stores a timestamp next to its id and text, but the application is moving to per-user data and has no way to tell which user a bookmark belongs to. Each bookmark needs to carry its owning user, as the other record classes will.

Today Bookmark holds three values: an id, a long timestamp and a text. The no-argument constructor sets id and timestamp to -1 and text to "". The three-argument constructor takes (id, timestamp, text), and getTimestamp is the only accessor for the middle value. Nothing ties a bookmark to a user. The same reshaping is under way in Equipment, DiveSpot and DiveLog, and each of those gains a userId long right after its id field. Bookmark should follow that pattern so all the records key on the owning user the same way.

I am replacing the timestamp slot with userId rather than adding a fourth field. That keeps the constructor at three arguments and keeps -1 as the "unset" value for a fresh Bookmark. Every call to getTimestamp and every place that passes a time into the constructor probably needs a look, and so does any storage mapping. A test should check that the constructor's second argument comes back from the new getter, and that the default instance reports -1 and empty text.